The TCF string generator no longer lines up with the consent model it reads from. The TCF config now exposes the language, publisher country code and applies flag under different, nullable properties. The bit-string helper now lives on the consent manager rather than the download context. The bitset type the core segment expects has also changed. The generator should produce the same TC string and save the same stored values as before, but against the current model. That keeps consent strings working for publishers once the model refactor lands alongside the vendor detail screen's updated policy fields.

Right now `TcfStringGenerator` takes a `ConfigDownloadContext` as `consentData` and calls `buildBitString` on it for the vendor consent, vendor legitimate-interest, purpose consent, purpose legitimate-interest and special-feature values. It reads `localTCF.consentLanguage`, `publisherCC` and `gdprApplies`. It fills the core segment with `IntBitSet.fromList(...)` passed to `set`. All of these assume the old shape of the TCF model and the old bitset class. The model now carries `configLanguage`, `publisherCountryCode` and `tcfApplies` instead. The vendor detail item is being moved to `langId`, `legIntClaim` and `privacy` in the same pass, so the generator has to follow or the module won't build.

For the core fields I'm switching `consentData` to `ConsentManager` and calling its `toConsentBitString` with the same arguments and the same size expressions. The vendor consent size stays the highest vendor id. The vendor legitimate-interest size stays the highest id among vendors with non-empty `legIntPurposes`. Purposes and special features keep sizing by collection size, and purpose legitimate interests by the sorted set of declared purposes. I don't want to touch that sizing in this step. It's a mechanical move, and changing widths would alter the encoded strings.

The core segment's bitset fields now take `IntBitSet2`. That type exposes `addAll` rather than being replaced wholesale with `set`. Before relying on it I should confirm that on a freshly built core segment these sets start empty, so a union gives the same bits the old replacement did. Probably they do, but it's worth a look.

`IntBitSet2.fromList` currently demands an `ArrayList<Integer>`. The enabled lists here are probably typed as Kotlin `List`, so I'm widening the parameter to `List<Integer>`. That's the smallest adjustment and doesn't force copies at every call site. Its documented behaviour is unchanged: duplicates collapse into one bit, a null element fails on unboxing, and a negative one is rejected by `BitSet.set`.

The new language and country properties are nullable, so I'm applying `orEmpty()` before the length checks. A missing value then fails the existing `require` with its "must be length 2 but is 0" message rather than failing elsewhere. The country is still uppercased with the default locale. The saved values are different: `PublisherCC` gets the raw nullable `publisherCountryCode` and `GdprApplies` gets `tcfApplies`. That mirrors how `purposeOneTreatment` is saved raw while the core field defaults a null to true.

For tests, I'd pin the generated TC string for a fixed config and GVL so the bitset and helper swap is shown not to change output. I'd check that a null or wrong-length language, and likewise a null country code, trips the `require` with its message. I'd assert the saved `PublisherCC` and `GdprApplies` values come from the renamed properties. And I'd verify the lengths of the five saved bit strings against the GVL-derived sizes. Beyond this file, every other caller of `buildBitString` and `ConfigDownloadContext` for this purpose, and whatever constructs `TcfStringGenerator`, still needs a look so they pass a `ConsentManager`.